The summary tab's UI state only offers raw flags, so the screen cannot directly ask what it needs: which data type is picked, whether its detail with a close button shows, whether notes are allowed (not for demo data), whether the chart info dialog is open, and whether a stats row is shown locked.

SummaryTabUiState currently holds raw fields such as selectedBreathingType, hasBreathingType, demoDataVisible (with demoDataHidden derived from it) and chartInfoDialogVisible, plus isBreathFlowUnavailable(type). In the view model the callbacks are being renamed after the screen events (onChartInfoClicked, onCloseDataTypeClicked, onRenleFenClicked, onSummaryStatsClicked, onDismiss). Picking BreathFlow and dismissing now drive chartInfoDialogVisible rather than hasBreathingType, so the dialog's visibility no longer shares a flag with the data-type detail. The screen should read state in the same terms.

Renaming the stored fields would break every copy() call in the view model, so I add read-only getters that map onto the existing fields. selectedDataType returns selectedBreathingType. showDataTypeDetail follows hasBreathingType. renleFenEnabled is demoDataHidden. isChartInfoDialogVisible mirrors chartInfoDialogVisible. isDataTypeExpanded(type) forwards to isBreathFlowUnavailable, which the stats rows pass as "shown locked". That name is unclear, so I note this in a comment. Only BreathFlow is gated, so every other type returns false. Tests should check that each getter follows its field, that notes are off while demo data is visible, and that the dialog flag moves independently of hasBreathingType.